When the ad engine token is set for an airing, the limit-ad-tracking value sent to the ad service is wrong: it carries the Google advertising ID. The ad service should instead get a flag showing whether the user has limited ad tracking, so the user's choice is respected.

In AdEngineTokenUpdater, the call to adEngineService.setToken passes the site section code from getSiteSectionCode(airing) and then three values built from getGoogleAdvertisingId(). The first two go through nullIfDtcAdsDisable and the third is passed raw. The second argument is probably meant to be the limit-ad-tracking flag, going by its position and what the ad service expects. Passing the advertising ID there looks like a copy-paste slip, so the service never learns the user's tracking preference.

My plan is to read ESPNFantasyApplication.getSingleton().isLimitedAdTrackingEnabled and pass ONE when it is true and ZERO when it is false. I keep the nullIfDtcAdsDisable wrapper so the flag is still dropped when DTC ads are disabled, just like the wrapped advertising ID and the swid. I also need to confirm that ONE and ZERO are the string constants the service wants, not booleans. A test should mock the service and check that the second argument is "1" or "0" to match the tracking setting, and null when DTC ads are off.